The browser activity class is hard to read in places. Many methods use one-letter parameter and local names such as b, i, r, t and tab, and one is called prefix8. There are bare magic values too: getDir is called with 0, setColorFilter is given 0 to clear its filter, and menu.add gets 0 as its group. There are also throwaway locals that are used only once. I want this code tidied so the intent is clear at a glance, with behaviour left exactly as it is now. The goal is that later changes to tabs, downloads, menus and uploads are easier to review.

Right now the activity works, but much of it reads poorly. setInitialized, setWifiConnected, setCompactMode and setupSuggestButton all take a parameter called b, whether it holds a flag or a Button. share and the non-system download path build an Intent named i. runPageMenuItem and runSuggestMenuItem take a menu index that is also called i. The DownloadManager.Request is r. The closed-tab record popped in the reopen path is t. In the saved-tab restore loop, the index of the tab character is called tab, which is easy to confuse with the BrowserTab t in the same loop. setNoSuggestPrefix takes prefix8, and it is unclear what the 8 means. I rename all of these to what they hold: done, wifiConnected, compact, button, intent, item, request, closed, separator, prefix. These are local and parameter names inside this class only, so no caller has to change.

The second thing to fix is literal zeros that mean something specific. getDir("pictures", 0) and the appcache and databases calls pass 0 as the mode, and that value is Context.MODE_PRIVATE. So I write the constant, which keeps the same value and shows the intent. In the history-halt tint, setColorFilter(historyEnabled ? 0 : 0xC0FF0000) uses 0 to mean "no tint". Color.TRANSPARENT is also 0, so it reads correctly with no change in behaviour, and I need to import android.graphics.Color. In onCreateOptionsMenu the first argument to menu.add is the group id 0, which is Menu.NONE. Its order argument stays i, because there i really is the loop index.

I also inline a few single-use locals. The File called files is used once to build startPage, so getFilesDir() can go straight into the File constructor. The lines array in the tab restore is only iterated, so the loop can run over saved.split("\n") directly. The Uri result in onActivityResult is passed straight to fileUploadCallback.onReceiveValue, so the conditional can go there. The order of evaluation stays the same: the null and resultCode checks still come before data.getData(), and fileUploadCallback is still cleared afterwards.

I considered larger changes, such as pulling the download branches into their own methods or making the menu indices named constants. That would widen the review and risk changing behaviour. Plain renames and constant swaps are easy to check line by line. The numeric command codes such as 408, 303 and 901 stay as they are for now. They seem to be shared with dispatch code elsewhere, and giving them names is a separate job.

There are edge cases to check. Renaming tab to separator in the restore loop must not catch the BrowserTab t, which keeps its name, and the check that skips lines without a tab character stays as it is. In updateTabBar the loop variable i stays, and only the View becomes button. In the button-setup and menu code, button must not shadow a field used in the same method. I will compile to confirm nothing clashes with a field named button or intent.

This is a behaviour-preserving refactor, so tests should pin down what already works. Restoring saved tabs should turn "url\ttitle" lines into tabs with the right URL and title, skip lines with no tab character, and open a fresh tab when none were saved. The halt-history button should have no tint when history is enabled and the red tint when it is halted. The options menu should still list the shortcut entries with their alphabetic keys. A file-upload result that is cancelled or has no data should deliver null to the callback and then clear it.